When the pairing screen or content load is cancelled, for example because the user leaves the screen mid-poll, the cancellation is treated like an ordinary failure. It gets handled as an API error, retried, or swapped for cached data. Cancelling should stop the work cleanly and skip all error handling.

In DevicePairingFlow the polling step sits inside runCatching, and its onFailure branch looks at every throwable. The delay between polls is the point where cancellation usually lands, and it throws CancellationException. That exception is caught like any other error. It then falls into the same logic that checks for ApiException codes and decides whether to start a new session. As a result, a cancelled coroutine can keep going, or it can report a failure that never really happened. The cause is that runCatching catches Throwable, which includes cancellation.

I plan to keep the runCatching structure rather than rewrite it as try/catch. The smallest fix is to rethrow CancellationException first thing in onFailure, before any ApiException handling. The same problem shows up in PairingViewModel, where a catch of Throwable wraps createSession. It also shows up in LoadContentSuspend, where any runCatching failure leads to the cached fallback. Both need the same early rethrow, and the LoadContentSuspend comment should say that cancellation is excluded. A test should cancel the job during the poll delay and check that no new session starts, no error is reported, and the job ends up cancelled.